The micro LP list view goes stale. Edits made inside objects added to the course after it was opened, such as renaming a newly added micro LP, never show up in the view. Closing a course also leaves the view listening to it. The view should track the whole open course and let go of it on close.

The view's content adapter overrides notifyChanged, ignores the notification and refreshes the whole tree. It never calls the superclass. This adapter is probably an EMF content adapter, and its superclass is what attaches it to objects added later. So today it only hears from objects that existed when it was first attached. The fix is to pass real notifications to super before the refresh. slomModelOpened and slomModelClosed call it with null just to force a refresh, so null must skip super or it would fail. The disposed-control check stays, because a closed view's adapter is still told of its own removal.

On close, the course being closed is still what SlomProvider.getCurrentSlom() returns. That is where I remove viewItemsContent from its eAdapters, guarding against null. The macro LP and KO list views need the same two edits, and the CC list view needs the one on close. A test should add a micro LP, change it, and check that the view refreshes. It should also check that a closed course no longer reaches the view.